The validator builder and field view models now use one shared set of named parameters across the identity document widgets. The Russian passport edit widget still passes the old per-widget names (`name`, `errorExistField`, `maxLength`/`maxLengthError`, `pattern`/`errorMessage`, `date`/`compareBefore`), so it no longer matches the shared API and will not build. Bring the passport widget onto the current names. Every rule it enforces must behave exactly as before: the series/number and division-code formats, the 14-year birth and issue date checks, and the `issuedBy` length and character rules.

The passport widget builds its field view models and validator chains with named arguments. `seriesNumber` and `issueId` are `StringFieldViewModel`s built with `name =`. Each gets a base validator set through `createBaseValidators(errorExistField = ...)` and then `addAllRegexListValidator(pattern = ..., errorMessage = ...)`, with the formats "[0-9]{4} [0-9]{6}" and "[0-9]{3}-[0-9]{3}". The overridden birth date and issue date builders call `addDateValidator(date = ..., compareBefore = ..., errorMessage = ...)`. `createIssuedByValidators` passes `maxLength = 233`, `maxLengthError` and `errorExistField = "issuedBy"`, then adds a word-length rule and a Cyrillic/punctuation regex.

The problem is naming. Each widget grew its own argument names for the same builder methods: `fieldName`, `errorExistField`, `fieldId`, `regexList`, `pattern`, `valueSupplier`, `birthDateProvider`. The shared API has settled on one vocabulary. Field ids become `fieldId`, the mandatory marker becomes `mandatoryField`, and length limits become `length` with `lengthText`. Error strings become `text`, and the date comparison becomes `comparedDate` with `isAfter`. The other identity widgets (foreign passport, immigrant, birth certificate, the base identity widget) are moving to the same names. This file has to follow or it won't compile. I'm keeping named arguments rather than going positional because the call sites mix optional parameters and a bare boolean, and the names are what make them readable.

The booleans need the closest look. `compareBefore = false` in the birth date check and `compareBefore = true` in the issue date check become `isAfter` with the same literal values. I keep the literals as they are. I should still confirm in `addDateValidator` that `isAfter` means what `compareBefore` meant. If it doesn't, the 14-years-before-today birth rule and the 14-years-after-birthday issue rule would silently invert. The regex parameter name also needs checking against the builder's declaration. This file and the immigrant widget use `patternss`, while the foreign passport and birth certificate widgets use `patterns`. It's unclear why the two spellings differ, so I need to confirm which one `addAllRegexListValidator` actually accepts, or whether overloads exist. For the word-length validator I leave the positional call as it is.

Nothing else in the class should change. The regex strings, the 233-character limit, the resource ids for each message, and the `getDate14YearsBefore` / `getFourteenYearsAfterBirthDay` suppliers all stay the same. Only the argument labels move. Other subclasses of the identity widget, and anything else calling `createBaseValidators` or `StringFieldViewModel` by name, probably need the same treatment. A project-wide build will surface any I miss.

Tests should pin down behaviour, not names:
- "1234 567890" passes and "1234567890" fails, with the series/number error.
- "123-456" passes and "123456" fails.
- An empty `seriesNumber`, `issueId` or `issuedBy` reports the mandatory error for that field id.
- `issuedBy` longer than 233 characters gets the length error.
- A birth date less than 14 years ago is rejected.
- An issue date before the fourteenth birthday is rejected, and one after it is accepted.